The spec popup for a product, which handles choosing specs, quantity, adding to cart and buying, reads the chosen quantity from NumberView through a getter-style call. NumberView is moving to Kotlin and is expected to expose the quantity as a `currentNum` property, so these call sites would stop compiling. The popup should read the quantity through that property and behave exactly as it does now: the stock check, the buy quantity written onto the chosen spec, the log line and the cart request's "num" parameter.

Today the popup calls numberView.getCurrentNum() in five places. Twice it compares the result against commoditySpec?.repertory ?: 0 and shows "商品库存不足" when stock is lower. Once it writes the value onto commoditySpec.buyNum before building the list of beans. Once it logs it. Once it formats it with "%s" into param["num"] for the cart request. NumberView is probably being rewritten in Kotlin with currentNum as a property, so the explicit getter call no longer resolves and the popup breaks the build.

I will read numberView.currentNum at each of those sites and nothing else. A plain property read is what Kotlin expects here. Keeping a getCurrentNum() function on NumberView just for old callers would sit awkwardly beside the property and could clash with its generated getter. Other screens read the same value, for example LifePayDetailActivity's "数量不能小于1" check and its "%d" formatting, so they need the same swap. The wider Kotlin move also touches CustomDialog's callback variance and an area-list request call. Those are separate from this file.

The edge cases stay as they are. A missing spec still returns before the stock comparison. A null repertory still counts as 0. The "%s" formatting produces the same string as long as currentNum is still an Int, which I should confirm on NumberView. A test should pin down three things: a quantity above stock still shows the shortage toast, buyNum equals the chosen count, and the cart request carries that count as "num".